When an activity hosting GridFragment does not implement the required listener, the crash message tells developers it "must implement OnFragmentInteractionListener", an interface the fragment never checks for. The message should name GridFragmentListener so the failure points to the real fix. The fragment also has leftover clutter that could be tidied.

In onAttach, GridFragment casts the activity to GridFragmentListener and turns a ClassCastException into a new ClassCastException whose text names OnFragmentInteractionListener. That name looks like leftover template text and does not match the interface being cast to. Anyone wiring a new activity to this fragment would look for an interface that is probably not what the fragment needs. I only change the string so it names GridFragmentListener. The exception type and the try/catch structure stay as they are.

While in the file, I drop the (View) cast on inflater.inflate in onCreateView. inflate already returns a View, so the cast does nothing and behavior does not change. This fits the wider cleanup of redundant casts in CollageGridView. A test could attach the fragment to an activity that lacks the listener and assert the message contains "GridFragmentListener".